The contact catalogue list opens chat card pages through the router, but it attaches the "Back" label with the builder's `param` call. Every other extra on these routes goes through `data`. All router call sites are being moved to one builder API. These two routes should pass the back text the same way, so the opened page still shows its back label.

In ContactCatalogueAdapter, two click handlers build a RouterBuilder for provider_chat. One passes name, iconId and pageType. The other uses action_goto_chat_person_card with the card id. Both add AppConfig2.KEY_BACK_TEXT with the localized back_text_back string through `.param(...)`, while all other extras use `.data(...)`. The sibling adapters, RouteHelper and the search fragment have the same mixed usage. So `data` becomes the single way to pass string extras, and `param` should no longer appear at these sites.

I switch only the method and keep the key exactly as it is. KEY_BACK_TEXT stays here, even though ContactCardAdapter uses EXTRA_BACK_TITLE and GroupCardAdapter uses "mBackTitle". Unifying the keys would probably break whichever receiver reads them, and that needs its own look. Both calls sit inside a try/catch that only prints the stack trace, so a wrong extra would fail silently. A test should route each action and assert that the destination receives the back-text value under KEY_BACK_TEXT, along with the other data extras.